In BoardPresenter, the Scheduler field is called `clock` and the string passed to `gameFactory.createGame` is called `mode`. Both names mislead: the board already has a stopwatch, so `clock` suggests game time, and the string is a FEN position rather than a mode. Give them names that match their real roles so readers of the presenters aren't confused.

BoardPresenter keeps a `Scheduler clock` that subclasses use to delay `showSummary()` by 450 ms after a win or loss. `detachView()` calls `clock.cancel()` on it. The name is easy to confuse with the Stopwatch the presenter listens to, which tracks actual game time. The `mode` string is handed straight to `gameFactory.createGame(turn, mode)` as the starting position, so `fen` says what it really is. I'm renaming the field, the constructor parameter and the Javadoc on `detachView` in the base class. Then I'm updating every subclass that touches the field: RatedGame's win and loss handlers here, and the two calls in UnratedGame.

This is purely a rename. Behaviour should stay identical: same 450 ms delay, same cancel on detach, same factory argument. I'm not adding wrapper methods or aliases, because the field is package-private and a straight rename keeps things simple. Any other subclasses or tests that read `clock` or `mode` directly still need a look. Existing tests covering the delayed summary and the cancel on detach should pass unchanged.